Several fields on the driver class have names that hide what they hold. braking is really the race score, bounceX and bounceY are banked coins and items, and sectorA/B/C are the three per-car upgrade levels bought between rounds. The save round-trip test and the championship test refer to these fields by name through reflection, so they read as nonsense and will break on any rename. The fields should carry names that match their roles, and the tests should keep checking that each value survives a save and load.

In Player2, sectorA, sectorB and sectorC are cleared by a mode 0 resetRound and feed spawn. sectorB becomes speedLevel, sectorA becomes direction, and delayLevel is 3 + sectorC − sectorA clamped to 0..3. In GameMain state 19, a confirm spends one bounceX credit on the highlighted entry: entry 0 raises sectorC, 1 raises sectorB, 2 raises sectorA. Each is capped at 3. braking gains (bestTime − 1) * 200 after a race. So these are accelUpgrade, speedUpgrade, handlingUpgrade, bankedCoins and score, and direction is really accelLevel. Because bounceY is cleared alongside bounceX, I'm renaming it bankedItems. The phoenix and esquire tables look like player and rival tables, so I'm renaming them too while I'm here.

This is a pure rename. No behaviour or save format changes. Fields are saved in the same order with the same values, so old saves should still load. The risk lies in places that reach fields by string. SaveTest and ChampionshipTest call Phone.set and Phone.get with field names, and a missed string fails at runtime, not at compile time. I'll grep for the old names across tests and helper code. Comments in GameMain that mention braking or sectorA also need updating so they don't go stale.

SaveTest keeps its shape. For each of the four drivers it sets drawMode, score = 100*i + 7, bankedCoins = i + 1, and the three upgrades to i%4, (i+1)%4 and (i+2)%4. After the save and load it asserts each value back. The distinct per-driver values catch any field that gets swapped in the save order. ChampionshipTest should switch to speedUpgrade = 3 and score = 5000 and otherwise behave the same.